On the live video details screen, several things go wrong around login and full-screen playback. If a user logs in from elsewhere and comes back, the reward/tip button still acts as if they are logged out. Tapping it before the stream's slot or host data has loaded can crash the app. When the stream address arrives, or the activity resumes, while the user is in full screen, the small inline player shows up and starts playing behind the full-screen player. The requested stream also ignores the server-provided referer. All of these should behave correctly.

Right now `isLogin` is a field that the reward click handler reads as-is, so it can be stale after the user logs in from another screen. I'll re-read it from `mySharedPreferences` with key "isLogin" both in the click handler and at the start of `onResume`. In the same handler, `slot1Bean.getTipOptions()` and `cilppHostBean.getClipId()` are called without any guard. Both objects probably get filled in asynchronously, so an early tap dereferences null. The simplest fix is to return quietly when either is null rather than show an error. The data isn't there yet, so there is nothing useful to show.

The full-screen problem has two causes. In the `LIAN_HUA_TAG` response branch, the code always makes `plVideoRl` visible and calls `setVideoURI`/`start` on `plVideoView`. Also, `onResume` restarts `plVideoView` whenever it is visible. When `isSceen` is true, the expanded player is already in charge. I'll leave `iv_bg` hidden and keep storing `live` and `referer` either way, because the comments say the full-screen enter and exit paths rebuild a player from those two fields. Only the small player's visibility and playback will be skipped while in full screen. I'd rather gate on `isSceen` than tear down the small player, because the exit path presumably restores it from the stored fields. That still needs a look to confirm.

The Referer header is hardcoded today, even though `referer` has just been parsed from the same JSON. I'll use the parsed value. If the server omits `referer`, `getString` throws, but that already happens today and the existing catch handles it.

Tests should cover these cases:
- A tap before the beans load does not crash.
- A login made elsewhere is honoured after resume.
- A stream address that arrives during full screen leaves `plVideoRl` hidden and the small player stopped.
- The request carries the server's referer.